The shared paged-list base fragment for the one-dollar screens no longer builds against the project's current shared APIs. It still imports ViewUtil and EmptyViewUtil, bounds its presenter type on BaseListPresenter, calls detach() on the presenter and calls finishRefresh on the pull-to-refresh layout, and those names have moved or changed across the codebase. It needs to use the current APIs while keeping the same behaviour. Page 0 still replaces the items and later pages append, the reload button still triggers a refresh, and the empty state still shows the no-order icon.

Today OneDollarCommonListFragment is generic over P extends BaseListPresenter. In onDestroy it calls presenter.detach() before super.onDestroy(). When data arrives for pageNo 0 it calls mLayoutRefresh.finishRefresh(0), re-enables pull-up, and replaces items. showStatus calls finishRefresh(1) and disables pull-up. It inflates the error ViewStub once, using ViewUtil.setOnClick to wire btn_reload to onRefresh(null). For the empty case it hides the reload button, sets the subclass's empty text, and puts the no-order icon on tv_tip through EmptyViewUtil.setEmptyIcon with position 2.

The cause is outside this class. The shared helpers and the refresh layout have been reshaped. Click wiring now sits on ViewUtils. The compound-drawable helper is SpanUtils.setCompoundDrawable, with the same argument order. The refresh layout's completion call is refreshFinish. Presenters are torn down with release() rather than detach(). The sibling screens are moving the same way: OneDollarMyFragment, OneDollarActivityListActivity and OneDollarCommonListActivity. OneDollarMyFragment's copy of this list logic gets exactly the same substitutions. So I want to keep this base class in step with them rather than add local shims or re-create the old helper names. A shim would hide the rename in one place and leave two spellings of the same operation in the code.

The generic bound is the least obvious part. The fragment needs a presenter type that has release(), and LoginPresenter is the bound I'm moving to. The name reads oddly for a list screen, and why that type carries release() is unclear from this class alone. I still need to check that every subclass's presenter type satisfies the new bound. If one doesn't, the subclass stops compiling even though this file does. The "Detaches the presenter" comment in onDestroy still describes the intent, and the call still comes before super.onDestroy(). The fragment's own logic does not change: the pageNo == 0 branch, the status codes 0 and 1 passed to the layout, the single ViewStub inflation guarded by errorView == null, and the icon position argument 2.

One thing to watch is that the refresh layout's naming does not flip in a uniform direction. Here finishRefresh becomes refreshFinish. In OneDollarCommonListActivity, loadMoreFinish becomes finishLoadMore. If this class has a load-more completion path outside the lines I'm editing, it probably needs the new name too. I'll check the rest of the file and any other subclass that calls the layout directly. The same goes for leftover uses of ViewUtil, EmptyViewUtil or detach in subclasses of this fragment.

For tests, the main check is that the module compiles with the new bound and names. Behaviourally, a test should confirm a few things. A page-0 load replaces the list and leaves pull-up enabled. A later page appends. The empty status shows tv_tip with the subclass's text and a compound drawable, with the reload button gone. Tapping reload in the error state triggers a refresh. Destroying the fragment calls release on the presenter exactly once.